RoomListener carries two bits of needless clutter in its Twilio callbacks: a redundant pair of parentheses around the handler used to stop the call timer while reconnecting, and a throwaway local handler used only once to schedule the delayed disconnect after an error toast. Tidy both up without changing behaviour.

In the reconnecting callback, videoActivity.customHandler is wrapped in parentheses before removeCallbacks is called on it to stop updateTimerThread. The parentheses add nothing, since it is a plain property access. In the error path, a Handler on the main looper goes into a local val whose only use is a single postDelayed call. That call runs disconnectCall(videoActivity.didUserEnd) 3000 ms later, after the toast is shown. Both are readability problems, not bugs.

I am dropping the parentheses and chaining postDelayed straight onto the new Handler(Looper.getMainLooper()). The lambda, the 3000 ms delay and the main looper all stay as they are. The existing comment still describes the behaviour accurately. The local handler is never used to cancel the posted runnable, so inlining it loses nothing. If cancellation is ever needed, that would call for keeping a reference, but nothing here asks for it. No other code needs to change. The only thing to check is that the disconnect still fires after the delay on an error, which should hold because the behaviour is identical.